Renaming an account swallows coroutine cancellation: if the calling scope is cancelled mid-rename, the error is logged as a failed persist and the coroutine carries on. Cancellation should propagate normally. The failure log message should also never throw itself when the rename target is not an account row.

The persister wraps the cast to RenameTarget.AccountRow and the repository.renameAccount call in a single catch of Throwable. That handler logs through CdkAccount.logger.w and returns. In Kotlin coroutines, CancellationException is how cancellation travels up the stack, so catching it here breaks structured concurrency: a cancelled scope sees a normal return, and a "persist failed" warning is logged for something that is not a failure. The fix is to add a catch for CancellationException ahead of the general one and rethrow it. I keep the broad catch after it because the class comment says other failures are logged and not rethrown.

The log message has its own problem. It uses a hard cast to AccountRow, so if the cast inside the try is what failed, the message builder throws a ClassCastException from inside the catch block. I'll use a safe cast and fall back to printing target itself. Tests should check two things. A cancelled rename must rethrow CancellationException. A non-AccountRow target must be logged and swallowed without a crash.